Nothing in the logon tests covers an interactive console log-on where no user is supplied. A console client has no form to prompt for credentials, so such a log-on should fail cleanly, and the client must not stay marked as "logging on". Without a test, a regression could leave the client stuck in that state.

The existing tests in AutLogonTest drive successful log-ons against SagaTestServer and check the user log and access events. None of them covers the case where AutCFGClientSession.logon is called with interactive log-on on, a CONSOLE session type and no user name. In that path the code probably reaches the point where it would show a credentials form, and a console client has none. The outcome I want pinned down is that the result is not succeeded and that AutCFGClientSession.isClientLogging() is false afterwards, because a flag left set by a log-on that quits early would affect later log-on attempts. I am adding only a test, so the behaviour still needs a run to confirm it already holds.

I build the parameters the way a real console client would: an AutClientLogonParams for AutClientSessionType.CONSOLE, with AppServerContextFactory as the initial context factory so the call reaches the test server, and setInteractiveLogon(true). Since the session class holds static client state, I call AutCFGClientSession.setServerSide() in a finally block. That resets the state so the other tests in the class are not affected whether this one passes or fails.